When I tap "不认识" or "认识" on a word page, the database updates, but the word list shows the old vocabulary-book state. Marked words still offer "添加" and unmarked words still offer "删除". The list should reflect the tap right away, without a reload.

In WordPagerAdapter, both click handlers call CetDatabase.getInstance().updateMark(word.get_id(), …) with 1 or 0 and then advance the ViewPager. The in-memory Word object is never touched, so its shengci field keeps the old value. Any list row built from that same Word instance probably renders the stale state: an add label on a word just put into the vocabulary book, and a delete label on one just taken out.

The simplest fix is to call word.setShengci with the same value passed to updateMark, in both handlers, right after the database write. I prefer this to reloading the list from the database on every tap, which would cost a query and could disturb scroll position. The value has to match the database exactly, 1 for 不认识 and 0 for 认识. The list test should then check that a marked row's view contains "删除" and an unmarked row's view contains "添加".